On a document's or path's screen, a PDF that is not yet downloaded cannot be opened the way it can from the library, the search or My contents. This happens when the PDF is reached from a path's row, its Enter button, or the left or right arrow on a neighbouring document. The PDF should download first, with the same confirmation and offline download used elsewhere, and then open. A user moving through a path with the arrows should not lose the screen they came from while that download is still pending.

Today DocumentActivity's arrow handlers call DocumentNavigator.openDocumentChecked for previousItem or nextItem and then call finish() straight away. For a PDF that is not downloaded, the navigator does not open a screen. From the receiver's class comment, it probably sends its download_doc_intent_action so that the screen in front handles the download. Only the library, the search and My contents listen for that, so on a document screen nothing handles it. Because we also finish() right away, the user can end up with neither the PDF nor the screen they were on.

I'll reuse the existing app.docs.PdfDownloadReceiver instead of writing download logic in DocumentActivity. I'll create it in onCreate next to the other LocalBroadcast receivers, keep it in a pdfDownloads field, and unregister it in onDestroy beside them. That gives this screen the same confirm dialog and the same open-from-local-file behaviour as the other screens. The receiver's doc comment also needs to list a document's or path's screen. The arrows then finish() only when the neighbour is not a PDF (getUrl() does not end in ".pdf") or when it isDownloaded(). Otherwise the current screen stays under the dialog and the download. Paths probably build on DocumentActivity, so their rows and Enter should be covered as well, though I still need to check that.

A test should cover a path wall with a PDF row, with the home and wall screens paused and stopped as on a device. Tapping the PDF row should bring up the download dialog naming the handbook. Then, from an image opened off the wall, the right arrow to that same PDF should ask the same question while the image is not finishing. Pausing the screens matters because a receiver that only listens while the screen is resumed would pass a naive test and fail on a device.